The profile editor binding dispatches on hard-coded numeric ids for its two variables, the geocoder API order and the place API order. It fires change notifications with those same numbers. Those numbers only line up with the project's generated id table by coincidence. If the table is renumbered, for example when a variable is added, setVariable and the property notifications quietly target the wrong variable or none. The binding should stay correct whatever ids the table assigns.

Right now setVariable compares variableId against the literals 1 and 2 to choose between setGeocoderApiOrder and setPlaceApiOrder. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2) after setting their dirty bits, 0x1L and 0x2L. The comment even says the ids must agree with the notifications. Nothing ties them to the generated BR constants, though, which are what callers and observers actually use. The fix is to reference BR.geocoderApiOrder and BR.placeApiOrder in both the dispatch and the notifications, and to import the project's BR class. I am keeping the dirty flags as they are. They are private bit positions inside this binding, not shared ids, so they can stay literal. The comment gets reworded so it no longer names 1 and 2.

The other behaviour stays the same. A non-String variable still throws ClassCastException, unknown ids still return false, and repeated setter calls still coalesce into one executeBindings. Other bindings or callers may rely on the same literal ids, so that still needs a look. The BR class should also actually declare both fields, which is probably true if the layout declares these variables. A test should call setVariable with each BR constant and check that the right setter's effect appears, that false comes back for an unrelated id, and that property-change callbacks get the BR id.